The rating library this activity uses no longer exposes its callback under the old listener name, so the tracker screen stops compiling. The activity needs to work with the library's current callback type, so that the intro and rate dialog still close the screen on any button press.

Right now TrackerActivity imports app.rater.RateDialogListener. It passes an anonymous RateDialogListener into showIntro from onCreate, and its onButtonClicked(int action) calls finish(). The public static showIntro(Activity, RateDialogListener) hands that callback on to RateManager. The rater package probably now calls this interface RateCallback. I only want to rename the type in three places: the import, the anonymous class and the showIntro parameter. Everything else stays as it is. An adapter or a local alias interface would add indirection for no gain, since the method name and signature still appear to be onButtonClicked(int).

Because showIntro is public and static, other activities may call it with the old listener type. I need to search the project for RateDialogListener and update those callers too. I also need to confirm that RateCallback really declares onButtonClicked(int), or the @Override will fail. The check is mainly that the project builds, plus a manual test that each dialog button still finishes the activity.